On the order list, only some action buttons on each order item do anything. The quote, one-price and pay buttons open their popups, but others, such as cancelling an order or contacting the customer, do nothing unless the user first opens the order detail. Every button on a list item should work right there, the same way it does elsewhere, so users can act on orders without the extra step.

The button builder in OrderListFragment attaches an inline onClick that switches on type and only handles "4" and "6" (showQuotation), "5" (showOncePrice) and "9" (showPay). Its own comment says every other type gets no click action. There is already a private OperateButtonClick class, a (View) -> Unit keyed on type. It takes the fragment, the bean and the button TextView, and covers "2" to "9": "2" confirms through TipsPop and then cancels in a scope tied to the view, and "3" opens ContactUserPop. Rather than copy those branches into the fragment, I make that class public and pass a new instance as the onClick action, giving it the button itself as the view.

For that class to reach the popups, showPay, showOncePrice and showQuotation stop being private. They take OrderBean? because the class holds a nullable bean. showQuotation already documents a null bean as empty id and orderKind, but showPay and showOncePrice need a check for how their bodies cope with null. The TipsPop call in the class probably needs a named call argument. Tests should cancel an order and contact the customer from the list, checking the list and the dial and chat intents.